The product list screen of the cashier has several robustness problems. When the fragment's view is rebuilt, the left category list comes back empty and unwired. Each "add to cart" flying icon leaves an invisible overlay behind. A product-list response that arrives after the fragment has left its activity crashes the app. A parse error leaves the pull-to-refresh or load-more spinner running forever. A failed add-to-cart for insufficient stock leaves the search-add state stuck. Reopening the specs selector can show the previous product's specs. All of these should behave cleanly.

In `lazyLoad` I bind views with ButterKnife on every call, but `iniview()` only runs while `isone` is true. `isone` is a field of the fragment instance, so when only the view is destroyed and rebuilt, the new `left_recy` never gets its adapter or listeners. I'll keep `isone` and also run `iniview()` whenever `left_recy.getAdapter()` is null. A missing adapter is exactly the sign of a fresh view. Adapters and listeners are still not registered twice on the same view. I'm updating the comment to say "per fragment view".

The cart animation's `onAnimationEnd` only sets the flying view to GONE. Its parent layer stays attached, so every add stacks another empty layer on the window. I'll look up `v.getParent()` and remove that layer from its own parent. I'll do the removal in a `post` rather than inline, because detaching a view while its animation callback is still running is risky. Both the layer and its parent are null-checked, in case something else already detached them.

In `GetCashierGoodsListPage`, both `onSuccess` and `onFailure` cast `getActivity()` and call `hideLoading()`. If the user has left, `getActivity()` is null and this throws, so both callbacks will return early in that case. The catch block currently swallows everything silently. I'll print the stack trace, call `rightAdapter.notifyDataSetChanged()`, and, if `refreshLayout` is present, finish the refresh or load-more according to `getState().isHeader` and `isFooter`. That way the UI never stays in a loading state. The normal path still needs a look, to confirm it finishes refresh the same way.

Two state leaks remain. On the insufficient-stock branch, the code toasts "库存数量不足" and returns without clearing `isType4Search`. That probably makes the next normal add take the search path, so I'll reset the flag before returning. When `specsGoods` is reused and cleared, the selected specs are nulled but `goodsSpecsInfo` is not, so stale info can carry over. I'll null it too.

Tests should cover:
- recreating the view and checking that the category list has an adapter
- repeated adds not growing the view hierarchy
- a late callback after detaching not crashing
- a malformed response stopping the refresh spinner
- the search flag being reset after a stock failure